When the user leaves the ad videos screen while today's ads are still loading, that load is dropped and never restarts. Coming back leaves the screen stuck or empty. Returning to the screen should resume fetching today's ads. The rewarded video ad should also load cleanly each time it is requested.

Right now onStop cancels every request tagged with the activity's tag on requestQueue, and onStart does nothing beyond calling super. If the stop happens mid-fetch, the cancelled request's callback probably never fires. So adsViewModel.loading stays true, and nothing ever calls loadTodayAds again. I want onStop to check whether adsViewModel.loading is true. If it is, onStop resets it to false and records in a private flag that a reload is owed. onStart then clears the flag and calls loadTodayAds. Keying this on the loading state, rather than reloading on every onStart, avoids refetching on every rotation or app switch when the data is already there.

Separately, loadRewardedAd calls loadAd on whatever rewardedVideoAd instance already exists. I think RewardedAd instances are one-shot, so loadRewardedAd should build a fresh RewardedAd with the R.string.ad_mob_credit_ad_key unit ID before each load.

A test should stop the activity mid-load and restart it, then check that loadTodayAds runs exactly once. A stop and start after loading has finished should trigger no reload.